When the app context stops, the parameter objects it created, such as the toggles node, are never disposed. Their listeners stay registered in static maps such as the muted-listener map after shutdown. Stopping the context should dispose every parameter object that is still alive, so those listeners are dropped.

Today AppContext.stop only stops the audio engine and shuts down the document thread. Nothing disposes the parameter objects, so a ToggleNode's entry in AbstractToggleSettings' static mutedListeners map survives unless the caller disposes the node by hand. The existing test does exactly that: it calls node.dispose() itself and only calls context.stop() afterwards. I want stop to dispose the parameter objects first, before the engine and the thread go down. ParameterObjects owns coreParameter, parameterHandle, booleanParameter, properties and toggles, so it should dispose them. Each is treated as a ChangeContext, and any that is already disposed is skipped. The skip matters because disposing twice probably trips an assertion, as release does on a disposed node.

The test should call context.stop() in place of node.dispose(). It should then check that the node's key is gone from mutedListeners and that isDisposed is true. It should also check that release and setMuted still throw AssertionError, which confirms that disposal went through release once.